The XML parser only accepts a Browser as its callback target. That stops response handlers such as the Live Extras and Live Lookup readers from being driven by it directly. The parser, and the connection code that passes handlers to it, should accept any response handler that receives element, text and attribute callbacks.

Right now XmlParser keeps a Browser field. Both public parse overloads and the private setup method take a Browser, and each parsed attribute is passed on through handler.attribute(name, value). The response handlers use callback names like elementOpened, attributeParsed, textParsed and elementClosed2, which don't line up with what the parser calls. That leaves the parser tied to one concrete class. I'll type the field and all three signatures against the Handler interface, which declares startElement, characters, setAttribute, endElement, getId, getContent and getPath. I'll also change the attribute call to setAttribute. I'm not loosening the parser with reflection or an adapter, because a plain interface keeps the calls checked by the compiler.

Other code has to follow. TimedConnection's handler field and connect parameter move to Handler, and its delegation call changes too. The handlers get renamed to the interface methods. Any remaining caller that passes a Browser still needs a look, since it probably has to implement Handler now. A test should parse a small response containing a statusCode element with id and type attributes, then check that getId, getPath and getContent return them. It should also check that an attribute arriving before any element is handled without a null currentElement failing.